The widget smoke test in WidgetKitTest inflates each shared widget, but TextureVideoView and AutoGridRecyclerView are not on its list. They can break at construction or measure time without any test noticing. Both should be covered like the other widgets, and AutoGridRecyclerView needs a column width.

WidgetKitTest keeps a map from fully qualified widget class names to attribute sets. It turns each entry into a view via mapValues and then checks the results. The map covers LayeredImageView, OneVisibleViewLayout, NotificationListItem and LottieIllustration, but not TextureVideoView or AutoGridRecyclerView. AutoGridRecyclerView is being adjusted in its measure path: it now gets its minimum width from ViewCompat.getMinimumWidth instead of ViewSizes, and it uses the moved Casts class. That is exactly the kind of change a construct-and-measure smoke test should protect.

I add both widgets to the existing map rather than writing separate tests, so they go through the same code path as their siblings. TextureVideoView should need no attributes, so it gets an empty attrs(). AutoGridRecyclerView sizes its span count from its column width, so I supply android.R.attr.columnWidth as "80dp" to give it a realistic value. Whether it tolerates a missing column width still needs a look. The test should show that both widgets inflate from their class names with these attributes and survive whatever the shared checks do afterwards.